The main activity's binding lambda looks up the bottom-nav banner's container and message views by the Qualtrics library's resource IDs, not the app's own layout IDs. The banner views should be found by the app's own IDs. Any binding failure should also report the correct missing ID.

Inside the run block, MainActivityBindingLambda finds each child view with f_2.l0 and sets missingId before each lookup. For container and message, the lookup and missingId use com.qualtrics.R.id, which has a comment saying those IDs belong to the Qualtrics library. That is probably wrong, since these are the app layout's banner views. The BottomNavBinding fields are now named for the banner (banner, bannerContent, bannerClose, bannerTitle, bannerCta), which also says the views belong to the app. If the app's IDs differ from the library's, the lookup returns null, the block exits early, and the library's ID ends up in the error.

I'll use the app's R.id.container and R.id.message for both the lookup and missingId, so a failure names the right ID, and drop the comment. Still to check: the app layout really defines those IDs, and the ConstraintLayout and TextView types match them. A test should inflate the layout and confirm that binding succeeds and message resolves to the app's view.